When the instrumented launch is given a pns link that never produces a task, the 60-second wait runs to its end and reports only that downloads are still running. That is misleading. The run should say plainly that the link made no task, and it should stop waiting for downloads that were never started.

Today `Start` launches the Activity, waits for idle, and then polls for up to 60 s. When a link is given, the poll needs at least one task to exist and also needs no task with the active column set to "true". If the link is dropped or fails to parse, no task ever appears. The condition can then never hold, so we sit out the full timeout and report "downloads still running after 60 s". That message describes a different failure from the one that actually happened. The cause is that the poll's "tasks not empty" clause mixes up two questions: whether the link produced a task, and whether the downloads have finished.

I want to split them. I'll record the task count before launching. After `rule.waitForIdle()`, the launch effect has probably already handed the link on, so I can compare the count there and say "the link made no task" if it did not grow. Comparing against that earlier count is better than checking `isNotEmpty()`, because tasks left over from an earlier run would otherwise hide the failure. The poll then only has to check that nothing is still active, so an empty task list ends the wait at once.